The service classes that build connector request URLs each hard-code the full base address, and they disagree. Some point at one host over https and others at a different host over http. Because of this, one checkout flow can send its requests to two different backends. Switching environments also means editing string literals across many files and hoping none is missed. I want every connector endpoint in the app, including the shipping, cart, catalog, store, location and checkout calls, to take its base address from one place. Each endpoint path should stay the same as it is today.

Today each static entry point in the shipping service parses its own full literal URL for the endpoint. That covers getAddress, createAddress, saveAddress and saveShippingMethod. It then sets that URL as the intent data, and the request is made from it later. The other services do the same. Cart, catalog, checkout and category navigation use an http literal for one host, joined with concat. Shipping, location and store use an https literal for another host. No single setting controls which server the connector talks to, so the two groups have drifted apart.

My plan is to import RequestURlUtil and use its URL_CONNECTOR constant as the shared base. Each call then becomes the base plus the relative path it already uses, such as "customer/get_user_addresses/" or "checkout/save_shipping_method/". I'll keep each file's current joining style, + in this file and in location and store, concat elsewhere, so the edits stay small. I considered a Uri.Builder with appended path segments, but plain string joining is what the cart, catalog, checkout and category navigation call sites already do, and it keeps the trailing slashes exactly as they are. I also considered a separate constant per service, but that would recreate the drift. The helper class itself still needs a look to confirm the constant exists and holds the intended scheme and host.

There are edge cases. The base has to end in a slash, because every relative path starts without one. Merging the two hosts means that the group that changes host will now reach a different server, so I need to confirm which one is correct. saveAddress builds a get_order_config URL and uses ACTION_GET_SHIPPING_METHOD. I am leaving that pairing exactly as it is and only changing how the URL is built. Any other literal connector URLs in the project should be searched for and moved to the same base. A test should check that the intent data set by each static entry point equals the shared base followed by the expected path, with exactly one slash at the join.